Five device classes for Bluetooth SIG-service devices each carry their own copy of the same two pieces of code: the reachability check (find the device by hwid, connect, give up after 30 s with a TimeoutException, as GeneralGlucose does) and the pairing step (bond within 10 s). These are the blood pressure monitor, oximeter, thermometer, scale and the GATT watches and bands. The copies can drift apart, and a change to a timeout has to be made five times. Each class should keep the same behaviour, with the logic defined once.

In GattBand today, isConnectible scans for hwid with scanDeviceSync on the io scheduler. It takes the first result, connects with ConnectionOptions(false), applies a 30-second timeout and maps to true. setup bonds through BondingHelper.bondWithDevice with a 10-second limit. GeneralBloodPressure, GeneralSpo2, GeneralThermometer and GeneralScale have the same bodies, so every tweak means five edits. The comments on those copies are also worded in more than one way.

My plan is a small shared object in the device_api core package, next to DataBuffer. It gets two functions: one takes the BleAdapter and hwid, the other takes a Context, the BleAdapter and the MAC address. Each class then delegates in a single line. A base class is the other option the code hints at, but these classes already implement different device interfaces, and some probably extend other types. A plain helper doesn't touch their hierarchy. The context and deviceName parameters of isConnectible stay unused, as they are now.

The behaviour has to match exactly. Same scan, same connection options, the 30-second timeout applied after the connect, and the same 10-second bond. With that, callers that look for a TimeoutException still get one. In GattBand I can drop the BondingHelper and TimeUnit imports, and likewise in the other four where nothing else uses them. The Schedulers import stays wherever the remaining code still calls it. A test should check three things: the result is true once the connect emits, a device that never shows up fails with TimeoutException at 30 seconds on a test scheduler, and bond passes 10 seconds and the right BluetoothDevice to the helper.